The "all shared files" paging method in the share-file presenter names its string argument `foldId`. The value actually passed to `UCSChat.getAllShareFileList` is a file name used to filter results. The misleading name invites callers to pass a folder id, so it should describe what it really is.

Right now `loadNextPageAllShareFileList(String foldId, int page)` hands `foldId` straight to `UCSChat.getAllShareFileList`, along with the lifecycle owner, the login token and the page. For the all-shares listing, that slot is probably the file-name search term, not a folder identifier. I want to confirm this against the `UCSChat` signature before renaming. The folder-scoped loaders in this presenter use a real folder id, so reusing `foldId` here makes this method look like just another folder variant. That leads callers to pass the wrong value.

The fix is to rename the parameter to `fileName` and forward it unchanged. Behaviour stays identical because Java parameter names are not part of the call contract. No callers need edits, though I will check the call sites in the fragment to make sure they already pass a name string. It may also be an empty string when no filter is applied. A test only needs to check that the given string reaches `getAllShareFileList` as-is, with the same page.